After buying a subscription and starting the app again, the user can land on the premium screen showing the premium panel, but tapping that panel's close image does nothing, leaving them stuck. The close image should behave like the screen's existing close control: finish the premium screen, take the user to the home screen (starting it when the screen was not opened from home), and keep the current day-based follow-up, so nothing extra appears on day one, while on day two the premium dialog is shown. This needs tests that reach the screen the way a returning buyer does.

In ActivityPremium hPremiumBinding.endimage has a click listener. It branches on fromHome: opened from the main screen it finishes and shows an interstitial, and otherwise it starts MainActivity first so the user lands there. The premium panel (hPremiumCL) has its own close image, hCloseIv, and I believe nothing handles it, so a tap on it is lost. A returning buyer whose state is stored as day one probably reaches this screen straight from PptSplash, with fromHome false, and has no working way out of the panel.

Rather than copy the endimage lambda onto hCloseIv, or have hCloseIv call performClick on endimage, I'll lift the body into one View.OnClickListener and set it on both views. The two controls then cannot drift apart, and the comment above it can say that the panel's close image does the same. The fromHome branch stays as it is, so both paths still apply. The day-one versus day-two difference, whether a PremiumDialog is left showing on the premium screen's fragment manager, should come from the existing close path; the tests will confirm that it survives through the new control.

The tests should follow the real route rather than build the activity by hand. I'll save a six-month purchase via purchaseJson with a purchase time some hours in the past, set the premium state to H_DAY1, grant storage, make the server fail as offline, start PptSplash, wait until it starts an activity, and build ActivityPremium from that intent. The test then asserts that the panel is visible, taps hCloseIv, and expects the activity to be finishing and MainActivity to be the next started activity. With a purchase time of 0 hours ago there should be no PremiumDialog. With 36 hours ago the dialog should exist and be showing. The tap must go through dispatchTouchEvent, not performClick, because performClick would call a listener even on a view a user could never reach by touch.

This needs changes to shared test helpers. updateServerAnswers is currently private inside PptSplashTest, so I'll make it a top-level function that gets the application context itself. The RecyclerView touch helper becomes a general View.touch with coordinates that default to the view's middle, and the row version delegates to it. MainActivityTest can then tap the settings card's rows by their bounds. That exposes a problem: a Card in SettingsCard takes every touch, so the card becomes a plain background Column, and the home test moves into its own case that also checks a tap outside the rows opens the storage browser.